Opening the host edit dialog and pressing OK silently changes a connection's traffic. A value such as 50 becomes 100 or 0 even though the user never touched the traffic checkbox. The dialog should keep the stored traffic unless the user actually toggles the checkbox.

The handler that also serves the timeout slider is probably a change listener. Its trafficOn branch runs on every event from that checkbox and writes 100 or 0 into connectionTraffic for the current connection. Change events also fire when the dialog sets the checkbox to match a connection, and when the mouse rolls over it. So any partial value, like 50, is overwritten with 100 as soon as the dialog shows it as selected. I could switch the checkbox to an item or action listener, or detach the listener while syncing it. Instead I guard the branch: it acts only when isSelected() differs from whether the stored traffic is above zero. A genuine toggle always makes those disagree, while a sync or hover leaves them equal.

A stored value above zero counts as "on", so 50 with a ticked box stays 50. Unticking stores 0 and ticking again stores 100, and the label is updated only when the value really changes. In the edit test I open the dialog on the Host-Host sample, press OK straight away, and check that the first connection's bandwidth is still 50. That test needs VertexIcon to survive a missing icon file, because ImageIO.read throws IllegalArgumentException when the file is not on the class path.